When a notice with pictures opens on the board, each picture cell in its attachment grid still shows the remove button, upload progress and selection mark. Those controls belong to composing a notice. A reader only browses the pictures, so the cells should show just the picture.

The board's notice row holds a GridView, gv_attachment. Its cells already show the server image in iv_img, and the existing test checks that. The same cell layout also has remove_pic, item_progress and cancel_checked. The adapter probably comes from the attach-and-upload screen and leaves those views visible. Copying a second cell layout just for browsing would repeat the image loading. I would rather have the adapter know it is in view-only mode and hide the extras on every bind. Setting them on each bind matters because a recycled convertView could keep a state set earlier.

The views should be GONE, not INVISIBLE, so they take no room. In the test I get cell 0 from grid.getAdapter().getView(0, null, grid). I keep the check that iv_img is shown, then require the three extras to be GONE. A bitwise AND of their visibilities equals GONE only when all three are GONE. Any VISIBLE gives 0, and INVISIBLE lacks GONE's bit, so one assertion covers them. The compose screen still needs those controls visible, and its tests probably need a look.